The parameter null-check helper on AppUtils2 is called as checkParameterNotNull everywhere: in the MultiLambda and SwitchLambda3 dispatch branches, view model and repository constructors, small placement lambdas and data holders. That name does not match the name the helper is expected to be called by across the codebase, so call sites disagree with the API they depend on. Every guard should call the helper by its agreed name, keeping the same argument and parameter label, so that each null check keeps firing with the same messages and the callers stay consistent with one another.

Today every guarded entry point calls AppUtils2.checkParameterNotNull with the value and a label string. In MultiLambda that happens in several switch branches. Case 0 checks the Unit and the coroutine context element. Case 4 checks the two HintPair values labelled "prependHint" and "appendHint". Case 7 checks the SubcomposeMeasureScope as "$this$null". Case 8 checks loadType and loadState before deciding which adapter gets the state. The branch that feeds the velocity tracker checks the PointerInputChange as "event" before using it. All of these depend on the helper's name, so renaming it is a rename at every call site.

The cause is simply that the call sites use checkParameterNotNull while the helper is meant to be reached as checkParameterIsNotNull. I could add an alias that keeps the old name next to the new one. That would leave two spellings for the same guard and invite the drift to come back. The direct route is to change each caller to the new name and keep the first argument and the label exactly as they are. The labels are probably what any failure message reports, so "$this$null", "<anonymous parameter 0>" and the rest stay untouched.

Edge cases are few, because this is a pure rename. Each check has to stay in the same position relative to the work after it. In the pointer branch that is before addPointerInputChange. In case 8 it is before the PREPEND branch. In case 0 it is before the counter post-increment, whose comment notes the array needs a slot for every call. Nothing about casting or unboxing changes. For example, the Offset is still unboxed into packedValue before the check. I also will not touch existing quirks. In SharedTextViewModel the check runs before super(app), and in AudioPlayerActivityViewModel it runs after super(application). Both keep their ordering.

The rename is not limited to MultiLambda. SwitchLambda3, SharedTextViewModel, EmptyLayoutBlock, DefaultCoreRepository, WebEventData, IgnoreLifecycleEvent, TermWithoutDetails, DefaultBookHighlightRepository, TypefaceSpanFactory, EmptyPlacementBlock, DefaultBookRepository, DataResult, AudioPlayerActivityViewModel and GoogleSignInColdEvent all call it too, and further files probably do as well. AppUtils2 itself needs a look to confirm it exposes checkParameterIsNotNull with the same signature. Once done, a project-wide search for the old name should come back empty, and the build should fail on any call site I missed.

A test should pin down behaviour rather than spelling. Passing null to a guarded entry point should still throw, with the label naming the parameter. Passing valid values should still run the branch as before. For example, case 8 with PREPEND should still call setLoadState on the LoadStateAdapter held in first, and case 0 should still fill successive array slots as the shared counter advances.